Two screens have no handler to pass to the shared selection callback class. One is composing a new conversation. It needs a request parameter map with the recipients, subject and body, plus optional attachments, group, open-invite and locked flags. The other is the share-source picker. Choosing "request permissions" should start the permission request. Choosing "open file" should open the file, or fall back to a background path when storage permission is missing. Both behaviours should live in that class alongside its other variants so the screens can use them. A failed permission request should show an error toast and return from the page.

ScreenContentLambda6 is one SelectionCallback that switches on an integer `variant` and reads its captured values from seven untyped slots, `first` through `seventh`. Each variant casts `obj` and those slots to the types it expects. The switch has branches starting at 1, 3 and 5, but nothing for 0 or 4. No constructor sets either of those variants. So the compose-conversation screen and the share-source picker have nothing in this class to hand off to. I am adding two branches and two matching constructors. I am not building separate callback classes, because every other variant in this file already follows the same slot layout.

For variant 0, `obj` is the HashMap receiver of a buildParams block. The request needs `userName`, `subject` and `textBody` every time, so I always put them, even when the value is null. The four optional fields, `attachmentIds`, `groupId`, `openInvite` and `conversationLocked`, go in only when they are non-null. That leaves absent values out of the map instead of sending them as explicit nulls. The constructor stores `groupId` in the fourth slot and `attachmentIds` in the fifth, which is the reverse of the parameter order. This is only safe if the case reads them back from those same slots. I will write that down in the constructor's doc comment so nobody "fixes" one side later.

For variant 4, `obj` is a ShareSource, and I branch on its ordinal. Ordinal 0 launches the ActivityResultLauncher held in the first slot, passing a single-element string array built from the permission list through PermissionTexts.asText. That needs the androidx ActivityResultLauncher import. If the launch throws, I show the error text from the second slot as a short toast. I also pop the current page through SharedTrackerHolder.tracker when it is set; when it is not, only the toast appears. Ordinal 1 checks FileHelper.hasStoragePermission for the captured Context. With permission it calls `open(path)` on the FileItem directly. Without it, the open is not dropped: it goes to the captured CoroutineScope as a ShareFallback through DF1.E.

Any other ordinal throws Zo. That is deliberate, so that a new ShareSource constant fails loudly and does not silently do nothing. The catch around the launch is a general Exception catch. It should cover a missing activity or an unregistered launcher, though I should still check which exceptions the launcher can actually raise.

Both cases are only useful once callers construct them. The compose screen needs to pass its seven values in the new constructor's order: recipients list, subject, body, attachment ids, group id, then the two Booleans. The share picker needs to pass its launcher, context, error text, permission list, file item, path and scope. I still need to check those call sites, and check that ShareFallback handles a null third argument as I expect.

A test should pin down a few things. For variant 0, the three required keys are present even with null values, each optional key is absent when its input is null and present when it is not, and groupId and attachmentIds end up under the right keys despite the swapped slots. For variant 4, the first source launches with the expected array. A launcher that throws should produce the toast and a single pop when a tracker exists, and no pop when it is null. The open-file source calls `open` directly when permission is granted, and goes to the scope when it is not. Every path returns Unit.INSTANCE.